Two comments in ViewFinder call the value returned by `target.getDirection()` "origin", but the code treats it as a direction vector. This misleads anyone reading the ray-offset and orientation math. The comments should use the term that matches the getter, as the pointer-handling code elsewhere does.

In ViewFinder, both places that read `this.target.getDirection()` have comments calling that vector "origin". The first comment explains that the ray is pos plus that vector times |pos|², with the worked example of pos (0,2,0) giving (0,-2,4). The second explains that the vector is flattened onto the xz plane and reversed before +Z is turned to face it. The math is right. Only the name is wrong, and "origin" suggests a point rather than a heading. That invites misreading, especially in the offset formula, where adding a scaled point would make no sense.

I only reword the comments, changing "origin" to "direction". The worked numbers stay as they are, and they still check out: (0,2,0) plus (0,-1,1)·4 gives (0,-2,4). I leave the code alone, since its behaviour is correct. The move and lift interactions also have a terse local name for a `getDirection()` result, and they are getting a clearer one. With no behaviour change, no test is needed.